Tapping to view the captured work-order image can crash when MediaStore cannot store the bitmap. The insert returns null and that null is parsed as a URI. After the fragment's bitmap is recycled, a stale reference also remains. Tapping should fail quietly instead of crashing.

Right now, when the image is tapped, the handler calls MediaStore.Images.Media.insertImage with the fragment's bitmap, passes the returned string to Uri.parse, and starts an ACTION_VIEW intent. insertImage returns null when it cannot store the image, and the code never checks for that. A null string reaching Uri.parse probably throws, and the crash happens on a simple tap. Separately, the cleanup path calls bit.recycle() but leaves bit pointing at the recycled bitmap. Any later null check on bit still passes, so the code could try to use a dead bitmap.

The fix is to null out bit right after recycling it, and to leave the tap handler early with break when url is null. The handler appears to sit inside a switch, so break seems to be the right exit, but I still need to confirm that. I am not adding a user-facing error message here. A test should force insertImage to return null and confirm that no intent starts and nothing throws. It should also cover a tap after the cleanup has run.